The sign-in screen has two problems. When it is recreated, for example on rotation, it overwrites the address and account the user was editing with the values passed in at launch. The "update now" button in the app-update dialog crashes the app on devices that have no store app to open the market link. Both should behave gracefully.

In SignInFragment, the arguments block reads KEY_ADDRESS and KEY_ACCOUNT and pushes them into viewModel.address and viewModel.account every time this code runs. The view model probably outlives configuration changes, so after a rotation the user's edits get reset to the launch values. I'll seed those fields only when savedInstanceState is null, meaning on the first creation. The local address and account fields and isReAuthenticating still need setting on every pass, so they stay outside that check. A test should rotate after editing and confirm the edits are kept, and also confirm a fresh launch still shows the argument values.

The positive button of the update dialog calls startActivity with an ACTION_VIEW "market://details?id=" intent. If no activity handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the dialog simply dismisses. A web fallback would need a URL, and I don't want to invent one here. The test should click the button with no store installed and check that nothing crashes.